The test driver's text dump of the screen does not show switches or checkboxes distinctly. Their on/off state is missing, and clickable rows with an id give no hint of which id to press. Tests and readers of the dump should see each toggle's name, label and state, and the id of each pressable row next to its first text.

Right now `texts` in AppDriver turns each shown view into strings. An EditText becomes "[name] text", a clickable ImageView with a description gets a "(name)" prefix, and every other TextView with non-blank text falls into the generic TextView branch. A CompoundButton is a TextView, so it lands there too and its checked state is lost. I'll add a CompoundButton branch ahead of the TextView one that prints the name, the text and "[on]" or "[off]". For a ViewGroup that is clickable, has an id and has children, I'll prefix its first child's text with "(name)". I skip that when the first child already starts with "(", so a row whose first entry is already a named control doesn't get two prefixes.

Since a pressable row's first text now carries a prefix, exact-match checks on visibleTexts can break. The banner assertions in SettingsTest move to `any { banner in it }`. Other tests that use `contains` on row text probably need a look too. Tests should pin down the on/off label on trackingOnSwitch and that the row prefix shows up once.